The XMLBeans interfaces no longer match the compiled schema resources. CancelInspectDeliveryDocument and its siblings cannot resolve their schema types, so class initialization fails and every binding becomes unusable. The Java type handles need to agree with the current type system again.

CancelInspectDeliveryDocument sets its static `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` on the interface's class loader. It then calls resolveHandle with "cancelinspectdeliveryf942doctype". The type system name stays the same, but the handle suffixes in the compiled resources have moved on. The old handle resolves to nothing, so the static initializer probably fails the first time the interface is touched. I am not renaming the type system or changing how lookup works. The smallest correct fix is to point each interface at the handle that now exists, which here is "cancelinspectdeliveryb219doctype".

This is not a one-file fix. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, PayableDocument and the other interfaces use the same type system, so each needs its handle updated the same way. I still need to check the remaining bindings against the compiled resources. A test should load each interface's `type` and assert it is non-null and resolves without exception.